The exam screen calls the fragment, RecyclerView and adapter APIs through one-letter methods such as b(), q(), h(), i(), l() and q1(). It also refers to an ExamAttempt2 type. These names are unclear, do not read as the documented AndroidX APIs, and probably do not build against the libraries the project uses. The same problem runs through other screens. The exam view should call the documented methods for fragment transactions, list scrolling, item decorations and adapter refreshes, and should use the project's normal exam attempt type. Behaviour should stay exactly as it is: same containers, same add versus replace, same commit mode.

Today the exam activity opens fragment transactions with getSupportFragmentManager().b() in several places: showing the result and end fragments, the per-question fragment, the help photo fragment, the hidden fragment in fragmentClean, and the time-limit dialog. It then fills them with b(...) or q(...) and finishes with h() or i(). The question number strip calls q1(getCurrentIndex()) and l() on its adapter, and adds its spacing decoration with i(...). In three places exam.getSection() is stored in a variable of type ExamAttempt2. None of these names reads as the public AndroidX or RecyclerView API, and their meaning is unclear from the call sites alone.

The fix is to map each call to the documented method it stands for, using the arguments and context that are already there. On the FragmentManager, b() has to be beginTransaction(). On the transaction, q(id, fragment) is replace and b(id, fragment) is add. The help photo goes on top of the container, and other files add their photo fragments the same way, so add is right there. h() is commit(). i() on the fragmentClean transaction has to be commitAllowingStateLoss(). That keeps a separate commit mode for that one path instead of folding it into commit, so I must not flatten the two. On the RecyclerView, q1 takes an index and is scrollToPosition, and i takes an ItemDecoration and is addItemDecoration. On the adapter, l() takes no arguments and refreshes the list, so it is notifyDataSetChanged(). Other files being converted use the same mapping, and that consistency gives me confidence in it.

I considered keeping small wrapper helpers with readable names. That would only add another layer, while the real methods already have good names. So I call them directly. The variable type becomes ExamAttempt, since getSection() and setSection() are what the code relies on. Its setters, setTimeSpent, setTotal, setAnswered and setType, still need to resolve on that type, and I'll check that they do. The odd uses of those setters, such as storing the current index through setType or a score through setTimeSpent, are existing semantics. This change does not touch them.

Edge cases to keep intact: the question-fragment replace can get a null newFragment for an unknown question kind, and that behaviour stays as it is. The hidden-fragment path keeps its commitAllowingStateLoss, which matters if it runs after state is saved. The dialog is still shown through a transaction argument, with setCancelable(false) after it. The @SuppressLint("CommitTransaction") annotations remain, and they are now accurate because commit follows.

Beyond this file, other activities, fragments and adapters carry the same short names for drawers, Picasso, ContextCompat, scroll listeners and back-stack calls, and they are being converted alongside. The exam question adapter now calls Activity_ExamView.indexToLabel. I need to check that this activity exposes a static helper under that name, or the build breaks. Any remaining users of ExamAttempt2 or of AppUtils in the wider project also need a look.

For testing, the main check is that the module compiles. After that, an instrumented or Robolectric test should open an exam and confirm several things. The question fragment replaces the content of fragmentContainer. Finishing shows the result fragment and hides the submit button and timer. The time-limit path shows the "finished" dialog and it cannot be cancelled. Selecting a question scrolls the number strip to the current index and refreshes it. Tapping help adds the photo fragment over fragmentContainerHelp rather than replacing it.